FeedActivity compiles only against single-letter support-library names such as `ae` and `getSupportFragmentManager().a()`. It also imports base classes from `com.selrivo.youpu` packages, while the sibling activities are moving to `com.galnovex.cysatec.base.esn`. The activity should build against the readable support-library fragment API and the shared base package. Its behaviour must not change: one user feed fragment goes in `fragment_container`, replacing any existing one.

FeedActivity extends MFragmentActivity2. After it parses the user info into a UserData, it opens a transaction with `getSupportFragmentManager().a()`, typed as `ae`. It calls `b(R.id.fragment_container, UserFeedFragment.newInstance(data.getId(), isFav))` on it, then `a()`. The existing comment says this replaces whatever is in the container, so a recreated activity ends up with one feed fragment rather than two. That means `b` is replace and the final `a` is commit. I map these to `FragmentTransaction`, `beginTransaction()`, `replace` and `commit`. I keep replace and do not switch to add, because add would bring back the stacking the comment warns about. The JSONException path stays an empty catch.

The imports need the same treatment. MFragmentActivity2, ESNConstants, MAsyncTask and NavBar move to `com.galnovex.cysatec.base.esn` and its subpackages, matching what QunzuActivity and the topic activities do. FeedData, UserData and UserInfoManager stay under `com.selrivo.youpu`. I still need to confirm those base classes really exist at the new paths. Any other callers using the old short names also have to move, or the build breaks. A useful test recreates the activity, for example by rotating it, and checks that `fragment_container` holds exactly one UserFeedFragment with the right user id and favourite flag.